The image loading manager is never set up when the app starts, so image loads can run before it knows the current network type. It should be initialized once, early in application startup, with the network type, so image behaviour is consistent from the first screen on.

In Application's onCreate, the code currently creates mainHandler on the main looper and then registers the activity lifecycle callbacks. Nothing there prepares ImageLoadManager. Any image loading that depends on network state probably falls back to defaults until something else configures it, or it never gets configured. The simplest fix is to call ImageLoadManager.init with MainActivity.mNetType right after mainHandler is created. That places it on the main thread, before any activity is tracked or started.

I pass the static MainActivity.mNetType rather than querying connectivity here, because that field is what the rest of the app seems to treat as the network type. I still need to check what value it holds this early, since MainActivity may not have run yet, and whether it changes later without ImageLoadManager hearing about it. I also need to confirm that init is safe to call once per process and cheap enough for onCreate. A test should check that the manager is initialized before the first activity is created, and that it was given the value from mNetType.